Restarting the camera or the encoder in the video channel causes problems. Each time the camera is set up, a new five-thread analysis pool is created, and each preview snapshot creates its own single-thread executor. None of these are ever reused, so threads pile up. Each restart also adds another observer to the preview stream state. In addition, stopping and then quickly starting encoding can let a new encode thread initialise the codec while the old thread is still finishing and releasing it. Restarts should leave no leaked threads or duplicate observers, and codec setup and teardown must never overlap.

Right now the camera setup path calls Executors.newFixedThreadPool(5) inline when it sets the analyzer, and getPreviewImage calls Executors.newSingleThreadExecutor() on every takePicture. Nothing shuts these down, so every rebind or snapshot leaves idle threads behind. The same setup method calls previewStreamState.observe(lifecycleOwner) with no cleanup, so a second setup runs the foreground-swap logic twice for each state change. I'll make both executors fields of the channel, created once and reused. Before observing, I'll call removeObservers(lifecycleOwner) so only one observer stays active. Shutting the executors down on release would also be reasonable, and I still need to check where the channel is torn down.

The encoder race is the subtler issue. stopHandle only clears the flag, and the comment says the loop finishes its current frame and then releases the codec on the encode thread. A new ThreadEncode started right away calls ImageProcessing.initVideoCodec while the old one may still be inside its loop or its release. The fix: when stopping, keep the outgoing thread in stoppedEncodeThread. Each new ThreadEncode captures that value when it is constructed, and at the top of run() it calls join() on it before initialising the codec, then drops the reference. Joining on the new thread keeps the caller from blocking. isRunning also has a bug. It is a plain field set to true inside run(), so a stopHandle that arrives before run() starts gets overwritten and the thread never stops. I'll start it at true and mark it @Volatile so the stop is seen across threads.

Tests should check three things. Stopping and then starting back-to-back must never let codec init come before the previous release. Stopping a thread before it runs must leave its loop never executing. Calling setup several times must give exactly one active stream-state observer and a fixed thread count.